On the registration screen, tapping submit without first requesting a verification code can crash the app, because registration relies on data from the code request. Users should get a clear prompt asking them to request a code first. Leaving the screen during the countdown should also stop the timer.

The submit handler checks the required fields one by one and then calls addyonghu. addyonghu reads getDataan from mGetcodeBeanResult, which stays null until a code request succeeds. A user who fills every field and never taps the code button therefore hits a null dereference. I'll add a null check as the last branch of the validation chain, after the invite-code check, so the user gets the toast "请先获取验证码". I'd rather stop it at submit than add a null guard inside addyonghu, because the prompt tells the user what to do. The forget-password screen needs the same check.

countTimer keeps ticking after the activity is destroyed and updates the code button on a dead screen. I'll cancel it in onDestroy. That call assumes countTimer is always created, which still needs checking in this activity's setup. The login screen guards against null because it can return early. A test should confirm that submit with no code request shows the prompt and never calls addyonghu.